The float ball's menu offers forum and gift entries, but nothing opens them. The account detail screen only knows its own pages, types 3 to 6. Choosing forum or gifts from the float menu should open the matching page, with a proper title ("论坛" or "礼包"). Users should reach these pages the same way they reach the account pages, instead of getting a screen with no page.

Today AccountDetailActivity reads the "account fragment type" extra, defaulting to 3, which is the change-password page. It then picks a BaseFragment and sets titleView in a switch that covers types 3 to 6. The float menu helper uses this same activity for its tabs. It passes tab 1 for the forum and tab 2 for gifts under that extra, and sends tab 0 to UserCenterActivity instead. With no case for 1 or 2, the switch probably leaves fragment null, so those menu entries show nothing useful.

I considered giving the forum and gift pages their own activity. Reusing this host is simpler: it already supplies the title bar and the fragment plumbing, and the menu numbers were chosen so they do not collide with 3–6. So I add case 1 for ForumFragment titled "论坛" and case 2 for GiftFragment titled "礼包", and update the switch comment to say where 1 and 2 come from. The forum page's image chooser answers through the fragment's onActivityResult. I still need to check that this host forwards activity results to its fragments. A test should confirm that types 1 and 2 produce the right fragment and title, and that types 3 to 6 and the default still behave as before.